When an embedded web page hits a certificate error, the app shows a dialog asking "Do you want to continue anyway?", and pressing OK loads the page. We no longer want such pages to load. The dialog should still explain the error, but make clear the page will not be loaded.

In `WebViewDialogFragment`, the certificate-error callback builds a message for the error type: hostname mismatch, untrusted authority, or a generic fallback. It then appends "Do you want to continue anyway?". The positive "OK" button calls `handler.proceed()` and the negative "Cancel" button calls `handler.cancel()`. The problem is that proceeding is offered at all. I keep the dialog rather than cancelling silently, so the user still learns why nothing appeared. I change the suffix to " The page will not be loaded." and make OK call `handler.cancel()`. Both buttons then do the same thing. Dropping the Cancel button would be tidier, but I keep the change minimal.

`LivePageWebViewClient` has the same dialog, so it gets the same message and OK behaviour to keep them consistent. I still need to check what happens if the dialog is dismissed with back or an outside tap. If that path calls neither method, the handler probably stays unresolved. A test should raise each error type, press either button, and confirm that only `cancel()` is called, never `proceed()`. It should also confirm the message ends with the new sentence.